The player screen ignores the user's saved shuffle choice and always treats shuffle as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Leaving the screen while the player service is still connecting leaves that connection bound. Shuffle and repeat should reflect the real current state, and stopping should always release the service.

In getShuffleMode the local is hard-set to SEQUENTIAL, so the null check after it is dead. The stored preference is never read, and the fallback to playlist.shuffleMode never runs. The repeat indicator handler has the same fault: repeatMode is fixed to OFF before the switch. Every tap therefore sets ONE_TRACK and the mode never advances. I'll read the stored mode from getPrefs() under "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf, leaving the existing null fallback to the playlist in place. I still need to check that whatever writes that key stores the enum name, because valueOf throws on an unknown string. For repeat, I'll start from playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise, so the cycle goes on from the real state.

In onStop, unbindService is only called when serviceBound is true. If the activity stops while bindService is issued but onServiceConnected hasn't fired yet, serviceBinding is true and the binding leaks. Checking serviceBound || serviceBinding fixes that, and both flags are already reset after unbinding. The Javadoc needs updating to match. Tests should cover a stored shuffle mode being honored, repeat cycling across successive taps, and stop during a pending bind calling unbindService.